The affiliate detail screen's binding class has no view references. It only wraps the root view. The fragment cannot reach the title, description, activation description, logo, validate button or loading indicator through the binding. The same is true of several other screens. The binding should expose each of these views directly and typed, so screen code can use them without manual lookups.

Right now FragmentAffiliateDetailBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count. So there are no public fields for the views in the affiliate detail layout, and the code using it has nothing typed to reach them with. I want public final, @NonNull fields for avi (an AVLoadingIndicatorView), butValidate (a Button), logo (an ImageView), and tvActivationDescription, tvDescription and tvTitle (all TextViews). The constructor should take them after the usual three arguments and assign them, with the matching widget imports. This follows the same pattern the sibling data-binding classes like this one are given as well. I am not adding lookup helpers that search by id, because the binding should hand out views that are resolved once.

Widening the protected constructor changes the signature the concrete implementation class calls. That class, probably FragmentAffiliateDetailBindingImpl, has to pass the views in the same order, and I still need to check it. The view ids in the layout must match these field names. The sibling bindings (go-pro size, go-pro end, how-to, block feature, add teammate, add/list affiliate) get the same treatment. A test should inflate the layout and check that every field is non-null and of the right type.